The bill helper method that produces a bill's check digit is named just `b`, which tells a reader nothing. Both the payment code that validates bills and the tests are hard to follow because of it. It should have a descriptive name, with behaviour unchanged.

Right now `BillInfoHelper.b` takes a digit string and returns the one-character check digit as a string. Callers use it in two ways: `SadadPay` passes it to `matches` for both the bill and pay references, and `PaymentRulesTest` asserts its output directly. The only problem is the name. I'll rename it to `checkDigit`, which matches what its Javadoc already says. I'm not adding a thin alias that forwards to the old name, because keeping `b` around would just preserve the confusing name. The method body stays exactly as it is.

Since the method is public, every caller has to move with it. I'll update `SadadPay`, including the comment there that mentions the method by name. I'll also search the rest of the project for other uses of `b`, which probably need the same edit. In the test, the expected values stay the same and only the method name changes. I'll keep the `matches` assertion as well, because `SadadPay` relies on the returned string working as a pattern.